After I rename a family on the home screen, the title shows the new name at first. As soon as the member list reloads or a member is removed, the title goes back to the old name. The renamed title should stay on screen for as long as this screen is open.

In HomeActivity, getFamilyUserList and removeFamilyUser both set tvTitle from mFamily.name. The Family object comes from the intent. The rename success callback only calls setText(name) on the title and sets isChange. The comment there says on purpose that the Family read from the intent keeps its old name. So the next member-list refresh or member removal writes the stale name back over the title. I could change mFamily's name instead, but that would break the stated intent, and I don't know if Family is mutable or shared with anything else. I'll keep a separate nullable mFamilyName in the activity and set it next to the setText in the rename callback. Both title writes then use mFamilyName and fall back to family.name when it is null, so a screen that was never renamed shows the intent's name as before. Nothing else needs to change. A test should rename the family, then trigger a list refresh and a member removal, and check that the title still shows the new name after each one. It should also check that the title is unchanged when no rename happens.